Building a SessionStorage currently fails with a dependency cycle. The feature flags it takes are built from the video details that this same storage holds, so resolving them eagerly loops back into construction. SessionStorage needs to be creatable without that loop, and flags must still be available when read.

Right now the factory case that builds SessionStorage calls c.featureFlagsProvider.get() and passes the resolved FeatureFlags into the constructor. The feature flags provider (case 13) builds its value from video details held by this storage (cases 55 and 206). Resolving it while the storage is still being built therefore re-enters SessionStorage creation and loops. The fix already appears in this class for the reloader checkers: watchReloaderChecker, pwiReloaderChecker and playerConfigReloaderChecker are held as InstanceProvider and resolved later. I'll do the same for flags. The field and the constructor parameter become InstanceProvider, and the factory passes c.featureFlagsProvider without calling get(). I'll add a doc comment that explains why.

Every reader of SessionStorage.flags now has to call get() and cast to FeatureFlags. I need to find those readers across the project. None of them should read flags during construction, or the loop comes back. A test should build SessionStorage through the component without recursing, and then resolve flags to a working FeatureFlags.